In AddBCameraActivity, the two places that build the "devices" JSON request body use vague local names: object1 for the per-device entry, and camera1 for the cached master camera. The names say nothing about what each value holds, so the payload code is harder to read and review. Please give these locals names that describe their role. Keep the request payloads exactly the same.

In the first block, the code builds one JSONObject holding the "deviceId" from masterId. It looks up that id in MainApplication.getInstance().getDeviceCache(). If a Camera comes back, it adds "deviceType" too. The entry goes into a JSONArray under "devices". The second block builds an entry with "did", an empty "scopes" array, "isShare" false and "deviceType". deviceType falls back to 3 when it is 0, as the existing comment explains. Both blocks call their entry object1, and the cached camera is called camera1. The trailing "1" suggests a sibling object2 or camera2 that does not exist. A reader is left checking whether something was dropped.

I am renaming only. The entry object becomes deviceObject in both places, since it is the element of the "devices" array. camera1 becomes masterCamera, because it is looked up by masterId. I could pull the shared array-building into a helper, but the two payloads have different keys ("deviceId" versus "did") and different defaults. A helper would add parameters without making the code clearer, so I leave the structure alone. The names are local to each try block, so reusing deviceObject in both causes no clash, and no other code refers to them. No test is strictly needed. If one exists, it should confirm that the JSON strings for both requests are unchanged, including the null-camera case and the deviceType-0 default.